The emoji clock screen's listeners refer to views in its customization binding by names that say what each view is used for: the clock (colour picker, style sheet, battery switch), the preview background, the selection mark, and the background list's add card. The binding does not expose those names, so that code cannot reach the views. The binding should offer them, pointing at the existing views, so the screen's listeners work.

EmojiCustomizationBinding exposes its views under layout-oriented names: clock, image2, selectionIndicator, addBackgroundCard and so on. The emoji screen's listeners use role-based names instead. The clock is referred to as clockView, digitalClock and batteryToggle, depending on whether the code opens the colour picker, opens the style sheet or flips the battery switch. The preview background is backgroundImage or emojibackgroundimage, the selection mark is checkIcon, and the add card of the background list is cardView. None of these exist on the binding, so the calling code has nothing to resolve against. The neon screen has the same need, and its bindings (AlarmFragmentBinding, DialogFontBinding, FilterPanelBinding) get the same kind of aliases.

I could rename the existing fields. But other code probably still uses names like clock and image2, and several aliases point to one view, so one name per view cannot serve every caller. Instead I'll add final alias fields and assign them in the existing constructor from parameters it already receives. The constructor signature stays the same, so bind() and any other constructor callers still need no changes. The main risk is aliasing to the wrong view, so I'll keep a comment explaining each mapping. A test should bind the layout and assert identity: clockView, digitalClock and batteryToggle are the same object as clock; both background names are image2; checkIcon is selectionIndicator; cardView is addBackgroundCard.